The app talks to the backend through one Retrofit service, and it has no calls for signing in with a phone number, for binding a phone to a social account during sign-in, or for deleting the user's account. The sign-in and account-deletion screens need these endpoints.

The service interface currently ends with apiExitDialog. Nothing in it lets the app sign in by phone, bind a phone during social sign-in, or delete the account, so the sign-in flow (issue 3) and the "more" screen (issue 11) have nothing to call. I am adding three declarations in the same style as the rest. Phone login is a form-encoded POST to "auth/phone/" with phone and an optional country. Binding is a POST to "auth/phone/bind/" with the social code and the phone. Both return Single<UserResponse>, probably because the server answers each with the signed-in user. Deletion is a bare POST to "user/delete/" that returns ErrorResponse, like apiExitDialog does.

Country is nullable, and Retrofit omits a null @Field, so the request simply leaves it out. The view models that call these methods still need wiring. A test should check the paths, the field names, and that a null country is dropped from the form body.